The remote HTTP helper opens its bundled certificate by a bare numeric resource ID. That number silently breaks whenever resources are added or reordered and the IDs shift. It should refer to the certificate's named raw resource, matching the rest of the app.

Both places in RemoteHttpHelper that load the certificate call openRawResource with the literal 2131755010. The result goes to CertificateFactory for X.509 parsing and into the keystore. One place is the constructor; the other is the path after the context is available. A literal ID only works as long as the generated resource table keeps that number. Any new raw file or reordering can point it at a different resource, or at none, and the failure only shows up at runtime. The fix is to use the generated R.raw.client_key constant, importing com.talletia.linkpro.R. Putting the number in a local constant would keep the same fragility, so the generated constant is the better choice. Other files get the same treatment for their raw, string, color, drawable, layout and id literals.

Both call sites must point at the same resource. I still need to confirm that the raw file named client_key is the certificate the number used to resolve to, since "key" in the name is a little unclear for something parsed as a certificate. The constructor path keeps its existing behaviour apart from the lookup. A test should check that R.raw.client_key opens and parses as an X.509 certificate.